The database class still has its Downloader and WorkFlowProvider accessors and imports parked behind "pending: data" markers. The reasons they give are vague ("DAO") or wrong ("needs the entity classes of other parts"). Anyone deciding when these can be switched back on has to work out for themselves what is actually missing. Each marker should name the real blocker. The wording should match the parallel markers in the database implementation and the DAO initializer, so one search finds all of them.

In AppDatabase, the Downloader and WorkFlowProvider imports and abstract accessors are commented out. The import markers just say "DAO", and the accessor markers claim the DAO needs the entity classes of other parts. That is not what actually holds them back. The DAO for the ED table is declared by no file. WorkFlowProvider waits on DataFlow and RoomQueryLambda, which are also declared by no file. I'll rewrite each marker to state that blocker instead.

I won't uncomment anything. Those types don't exist, so reviving the accessors would only break the build. The same pairs are parked in AppDatabase_Impl: the imports, the lazy fields built with DaoInitializer kinds 6 and 1, and the class-to-list map entries. They are also parked in DaoInitializer's case 1 and case 6 branches. I'll give all of them matching reason text, so a search for either blocker turns up every spot to revive together. I'll also note DaoHolder's missing declaration in the implementation's imports while I'm there.

The code itself doesn't change. The other accessors, such as SuspendRepository, FilterDatabaseWriter, UpsertDao and ImageTextCategoryDao, stay as they are. A check only needs to confirm that the build still compiles and that the reason strings for each blocked DAO read the same across all three files.